The parameter names in the repair-service interface don't describe what callers actually pass. Several are leftovers like Url, region_id, page, lat and lng, where the real arguments are a user guid, coordinates, row and page numbers, or filter values. Most parameters are Strings, so the compiler can't catch a wrong argument order. The names and the short doc comments are the only guide, and today they point callers the wrong way. The parameter names and javadoc should match the real meaning and order of each argument. The types and the number of parameters should stay as they are.

Right now RepairService declares methods whose parameter names seem to come from an older request format. RequestNearRepairPlant takes user_record, user_infomation and region_id. getNearFsInfo takes lat_val, lng_val and region_id. getRepairList and getRepairPlantInfoListByType both start with a Url parameter, and the javadoc on getRepairList says the caller picks the endpoint. collectionRepair takes repair_id and user_id. The javadoc repeats these names, so someone reading the interface builds a wrong picture of what goes where. For getNearFsInfo in particular, the real order is userGuid, then longitude, then latitude. That is not what lat_val, lng_val suggests, and with all-String parameters a swap would compile silently.

I'm fixing this by renaming only. Every method keeps its parameter types and count. getShopServiceInfo stays String, int, String, int. getRepairPlantInfoListByType keeps its six Strings after the Context. collectionRepair keeps Long then String. Because of that, existing callers and implementations still compile. The other route the code suggests is to introduce typed request objects or reorder the parameters. Either would be safer against swaps, but it would touch every call site at once, and the sibling service interfaces are getting the same name-only treatment. So I'm staying consistent with them.

The doc comments have to follow the new names. On collectionRepair, the note about the boxed Long now refers to flag. On getRepairPlantInfoListByType, the warning about unchecked argument order now names dUserInfoName, rownum and pagenum. The getRepairList comment about the caller-supplied Url no longer applies, so it goes. The getNearFsInfo comment about Strings and coordinate formatting stays true. The getSpecialOffer parameter ends up named SpecialOffer, the same as its type. That is legal Java, though the casing is unusual. Implementations of the interface probably keep their own parameter names, since Java doesn't require them to match. They still need a look so that the names line up, and so that the values really land in the request fields the new names claim.

Behaviour doesn't change, so there is little for a test to catch at the interface itself. What is worth pinning down sits in the implementations. One case per method should check the argument order. For example, a call to getNearFsInfo should put the first argument into the user-guid field and the second into longitude. Likewise, the rownum and pagenum values given to the list methods should reach the paging fields unchanged.